The location repository interface and the other data-layer types declare their async results with an unclear type named e.d_2, and their annotations use opaque names like b.a.f. Nobody can tell from reading them what the methods return or how the classes are wired. The contracts should use the ordinary RxJava Observable and the standard javax.inject annotations, so the code reads clearly and callers can compose results with familiar operators.

Today LocationRepository declares locate, findNearbyAddresses, both searchAddress overloads, searchPoi, reverseGeocode and planDriveRoute as returning e.d_2 of something. Their implementations build that type with e.d_2.a(...), and they take subscribers typed j_2. In the address code, chains call .c, .C and e.d_2.b. Going by how they are used, these probably behave like create, doOnNext, filter and concat. Injection is marked with b.a.f and b.a.a_2 where Singleton and Inject would normally go. None of these names says anything, so I want the interface written in terms of rx.Observable. I won't add a wrapper or alias type. A wrapper would only keep an extra name that callers have to learn. The implementations already lean on Rx semantics such as isUnsubscribed, so the plain library types fit with no adapter.

The interface change alone won't compile. AmapLocationRepository has to switch to Observable.create and Subscriber, and to Singleton and Inject. AddressDataSource, AddressRepository and the local and remote sources have to move to Observable and the named operators too. Any presenters or callers that still use the old method names probably need a look as well. getLastLocation and clearLocation keep their signatures. A test should check that locate still emits a location to a subscriber that stays subscribed, and that loadCurrentAddress still emits local then remote results with null addresses filtered out.